The image_text_3 binding class does not follow the standard AndroidX view binding contract. It implements an interface named a_2, with a root accessor called b(). Code that expects a normal ViewBinding and calls getRoot() cannot use it. Its R.id references are also unlikely to resolve from app.ui.binding. The class should behave like any other view binding, with the same view lookups and the same missing-view behaviour, so it fits in alongside the sibling bindings being brought in line.

Right now ImageTextBinding3 implements n0.a_2 and overrides b() to return the ConstraintLayout root. In bind, it finds the avatar image and the subtitle and title text views through n0.b_2.a(rootView, id). If any of them comes back null, it breaks out of the missingId block. What a_2 and b_2 are meant to be is unclear, but they clearly sit where ViewBinding and ViewBindings.findChildViewById would go. The ids are written as R.id.image_text_3_*, yet nothing imports R into app.ui.binding. The app's R is probably digital.neobank.R, as in the sibling bindings, so I'll import that.

I could keep a_2 and wrap the class in an adapter. I'd rather switch straight to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant ConstraintLayout return type. That matches ImageTitleBinding, ConstraintCardBinding4 and PinScreenBinding, which are getting the same treatment. Each lookup becomes ViewBindings.findChildViewById, and the casts and the break-on-null flow stay the same. I should confirm that findChildViewById searches the same part of the tree as b_2.a did, so a view nested deeper than before isn't missed.

Any callers that use b() on these bindings need to move to getRoot(), and I'll search the project for them. A test should inflate image_text_3 and check that getRoot() returns the ConstraintLayout and that all three fields are non-null. It should also check that bind still fails on a layout missing one of the three ids.